When the collected-types setting is "0" (collect all types), saving the data version for a chosen type drops every other stored type from the "verze_dat" pref, even ones that are current. Those types then look as if they need downloading again. Current collected types should be kept.

In the loop that rebuilds verze_dat_pref from verzeDatWeb, an id survives only if it is in vybrane, or if sbiram.get(id) > 0 and verzeRozdil does not contain it. When the user collects all types, the setting is "0", so sbiram probably holds only key 0 and no per-type entry. Then sbiram.get(id) yields nothing positive for real ids, and every unselected type is dropped, current or not. I keep the condition and widen only the "collected" half: a type counts as collected if sbiram has key 0 (checked with indexOfKey(0) >= 0) or has a positive entry for that id. A type that needs an update still has to be selected to stay, so the verzeRozdil check stays as it is.

The test sets settings_typy_sbiram_key to "0" with stored "1-3;2-3". It bumps type 2 to 4, saves with only 2 selected, and expects "1-3;2-4". Type 1 is kept and type 2 gets its new version.